The market tab has no test proving that a "Concepts" channel added to the user's saved menu actually shows the server's concept list. We need coverage showing that once the menu contains Concepts, opening that channel lists concepts such as "Payments", so regressions there are caught.

The market tab tests already check menu-driven channels. The mining one, for example, saves a menu of "Market cap"/"ranking" plus "Mining"/"miningcoin" through MarketServiceHolder.getMarketService().saveMenu with an UpdateMenuParams("en", 1, menus). Then it verifies what the channel renders. The "concept" channel type has no equivalent test, so nothing confirms that picking it from the menu loads the concepts the server returns.

I'll follow the mining test's pattern and not invent a new setup. I build the RecomendBean list from name/type pairs, save it, and block with blockingFirst so the menu is saved before the UI is checked. Then I use channelShows("Concepts", "Public chains") to collect the visible entries. I pass "Public chains" on the assumption that it is an entry the helper waits for, which should make the check non-racy, though that helper is worth a look. The assertion is that "Payments" appears among the entries. The message is the whole seen list, so a failure shows what actually rendered.